The ticket-check QR scanner dialog is built on an in-project copy of a QR scanning view whose interface is unreadable: the result callback is `b`, the camera-error callback is `k`, and the lifecycle calls are single letters. Nobody can tell from this screen when the camera opens, when spotting starts or stops, or when the view is released. The tests also skip the camera and push results in through a hook on that copy. The scanner should run on the maintained library it comes from, with its documented interface. Behaviour must stay the same, and the tests should decode a real camera frame.

`QRScanDialog` implements an interface called `QRCodeView.a_2` and drives a `ZXingView` from the in-project `com.qrcode.core` package through methods whose names are unclear. Only the comments and the call order tell me what they do. In `initDialogView` the delegate is set, then `j()` and `e()` run, and the comment says results arrive in `b()` and errors in `k()`. `onStart` calls `c()` then `a()`, and `onStop` calls `d()` before `super.onStop()`. `dismissAllowingStateLoss` calls `f()` and `h()` before dismissing. `reload` repeats `e()` so that another scan can follow a failed check. After a result, `b` stores the text in `orderId`, calls `presenter.checkCode`, vibrates and calls `f()`.

Matching those uses against the library's public API gives one consistent reading. `j` sets the QR scan style, `e` and `f` start and stop spotting, `c` and `d` start and stop the camera, `a` shows the scan rectangle, and `h` releases the view. The callbacks map to `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError` on `QRCodeView.Delegate`. The fact that `reload` repeats the setup call `e` supports reading `e` as `startSpot`. The `f` after a success reads naturally as `stopSpot`, so one frame cannot fire repeated checks while the presenter is still working.

I could rename the methods inside the local copy and keep it. But that leaves a private fork to maintain, and the fork is exactly where the test-only `deliverResult` hook lives. Moving to `cn.bingoogolapple.qrcode.core.QRCodeView` and `cn.bingoogolapple.qrcode.zxing.ZXingView` gives me named calls and lets the tests exercise the real camera and decode path. While I'm here I'll rename `vibrate2` to `vibrate`, since there is no other vibrate method for it to be told apart from.

The ordering has to stay exactly as it is:
- the delegate is set before spotting starts;
- the camera stops before `super.onStop()`;
- `stopSpot` and `onDestroy` run before `super.dismissAllowingStateLoss()`, which click, `dismissAndCancel` and `onDestroy` all go through.

`reload` still has to restart spotting after a failed check, or the dialog goes dead after an unknown code. The camera-error callback still only logs.

Other work follows from this. The build needs the library dependency, and the old `com.qrcode.core` package should go once nothing imports it. The layout behind `R.id.zv_scan` probably names the view class by its full path, so that still needs a look. The tests can no longer call `deliverResult`. They have to:
- register a back-facing camera through `ShadowCamera` in `setUp`;
- read the view's `mCamera` field by reflection;
- encode the code with ZXing's `QRCodeWriter` into an NV21 frame of the preview size and hand it to the camera.

The tests should pin down the user-visible flow:
- scanning an unknown code such as "99999999" leaves the user on home with the `string_code_nodata` toast;
- a following scan of a valid code then works and opens `FieldOrderActivity`, which proves `reload` restarted spotting;
- the shared `scan` helper keeps driving the other check flows through the same frame path.

The old assertion that a second delivery is refused while a check is pending has no direct counterpart once results come from frames, so I'm dropping it rather than faking it.